The counter update helper and the sunrise/sunset-style calculation in WindowCounter use meaningless local names: i, inRange0 through inRange3, l1 through l4, a, l, e, d, m, w, w2, sinh, sind and cosd. The doc comment and inline comments also refer to i, w, w2 and m. Anyone reviewing or debugging these methods has to reverse-engineer each value before trusting the logic. Please give the parameter and locals names that say what they hold, and keep the comments consistent with them. Behaviour must stay exactly the same, including every numeric result and every exception.

Right now updateCounts takes a mask named i. It turns bits 1 and 2 into inRange0 and inRange1, zeroes the matching inputs into l1 and l2, and then, under the counter's monitor, sets inRange2 and inRange3 when those deltas are non-negative. It throws IllegalStateException("Check failed.") when either is negative. Finally it writes l3 and l4 back as the new total and acknowledged, and returns early when l4 <= l3. The names suggest range checks on the mask bits, which is wrong: the bits mean "skip this delta". So I'll call the parameter defaultsMask, the flags skipTotal and skipAcknowledged, the deltas totalDelta and acknowledgedDelta, the validity flags totalDeltaValid and acknowledgedDeltaValid, and the results newTotal and newAcknowledged. The doc comment's "Bit 1 of i" becomes "Bit 1 of defaultsMask".

I'm keeping the structure exactly as it is: the flag-then-throw pattern, the order of checks (total delta first, then acknowledged), the .toString() on the message, and the early return. It would be tempting to collapse each check into a single condition, but this task is about readability of names. Changing control flow would make it harder to confirm that behaviour is untouched. I'm also not touching whatever follows the early return.

The second method derives two instants from now, lat and lng. a is the day count since the reference instant, so it becomes days. l is the mean anomaly, so meanAnomaly. e accumulates the equation-of-center terms plus the perihelion constant and pi, so it's solarLongitude. d is the asin of sin(obliquity) times sin(longitude), so declination. m starts from jStar and gets the 0.0053 and -0.0069 corrections, so transit. sinh is the sine of the -6° altitude constant (the -0.1047… radians), so it becomes sinAltitude, and sind and cosd become sinDeclination and cosDeclination. w is the cosine of the hour angle and w2 is its acos over 2π, so those become cosHourAngle and hourAngleFraction. lngFraction, jStar, sinLat, cosLat, jrise and jset already read fine and stay.

The main risk is numeric drift. The method mixes float and double on purpose or by accident: days and meanAnomaly are floats, 2.0F * meanAnomaly and meanAnomaly * 3.0F multiply in float before widening, 0.0009F is a float literal, and hourAngleFraction is cast to float. I must keep every declared type, literal suffix and operand order as is. Changing any of them could shift the rounded millisecond results. The branches also stay the same: cosHourAngle >= 1 sets streamId to 1, cosHourAngle <= -1 sets it to 0, and only otherwise are total and acknowledged assigned from jrise and jset. The comments referring to w, w2 and m have to be rewritten with the new names. The comment claiming both times become -1 depends on code I should check rather than assume.

Nothing outside this file should need changes, because only locals and a parameter name change and Java callers don't bind to parameter names. Still, I'll search the project for anything reflective or generated that might depend on them.

Tests should pin behaviour before and after the rename. For updateCounts: mask 0 adds both deltas; mask 1 leaves total unchanged; mask 2 leaves acknowledged unchanged; mask 3 adds nothing. A negative total or acknowledged with its bit clear throws IllegalStateException, while the same negative value with its bit set does not throw. For the solar calculation, I'll use a few fixed now/lat/lng inputs, including a polar case on each side where cosHourAngle reaches 1 or -1 and one ordinary case. The tests should assert exact total, acknowledged and streamId values captured from the current code.